Several methods carry leftover temporary variables that only alias an existing value: a copied sprite id in the fishing screen's touch handler, a second canvas reference in the game thread, and a cryptically named `dd` for loaded player data. They add noise and should go, with behaviour unchanged.

In `FishingScreen.onTouch`, the handler copies `sprite.id` into a local `id` at the top. The only read of it is the assignment to `gameView.input.buttons[5].code`, which comes after the early-exit check on `buttons[5].pressed`. Nothing between the copy and that read touches `sprite.id`; the handler only sets `blendMode` and the button flags. So I can read `sprite.id` directly at the assignment. The single-pending-event rule stays as it is: the early exit is still there, event 0 is still cleared, and the code is set from the same sprite.

The same cleanup applies elsewhere. In `GameThread`, `cc` is only an alias for `c`, so `setBitmap` can be called on `c`. In `GameEngine`, `dd` becomes `data` everywhere in the load-or-initialise block. That is a pure rename, and the defaults, the save and the swap into `saveData` stay the same. None of this changes behaviour, so there is no new test to write. An existing touch test that checks `buttons[5].code` equals the tapped sprite's id should still pass.